The notice screens (gift notices and system notices) post handler messages using bare integer codes such as 101, 103, 201 and 202. A reader has to hunt down whatever handles them to learn what each code means. The codes should be readable at the call sites, with meanings shared across these notice activities, so that the senders are clear and a mistyped or duplicated code is harder to introduce.

Today the gift notice activity fills mData from the DAO and then sends empty message 101 so the adapter can be built over the loaded list. Its follow button sends 201 with the position in arg1 and the user id, parsed to an int, in arg2. After the dialog asking whether to stop following, it sends 202 with the same arguments. The system notice activity also sends 101 after loading and 103 with the clicked position and -1. These numbers mean nothing on their own. Since both activities send code 101, named constants probably belong in BaseNoticeActivity or where its handler is defined. I still need to check where that is.

I'll replace the literals with WHAT_INIT_DATA_SUCCESS, WHAT_REMOVE_DATA_BY_POSITION, WHAT_FOLLOW and WHAT_UN_FOLLOW. Each constant must keep its old value, because whatever handles the messages still switches on those numbers. The handler should compare against the same constants so the two sides can't drift apart. Message arguments and the order of events stay as they are, including the int parse of the user id and the rule that mData is filled before the init message. A test should check that each constant equals its old value and that follow and unfollow still deliver position and id.